The fragment and dialog code has redundant casts on every findViewById call, such as (TextView) and (CircleView). It also spells out the fully qualified androidx.fragment.app.DialogFragment inline wherever that type is used. This clutters the code and triggers IDE "redundant cast" warnings. The code should read cleanly, with no unnecessary casts on view lookups and a normally imported DialogFragment type. Behaviour must stay exactly the same. The point is to make the UI classes easier to read and maintain, and to quiet the noise in lint and IDE inspections.

In CircleFragment's view setup, each TextView field (values1Text through precValues2Text, functionNames1Text/2Text, signs1Text/2Text, values3Text) is assigned through an explicit (TextView) cast on view.findViewById. The circle is fetched the same way with a (CircleView) cast. Because findViewById is generic over the view type, the assignment target infers the type, so these casts add nothing. The same pattern appears in the formula fragments, including SinFunctionFragment, SecFunctionFragment, TangentInfoFragment, PowerReductionFormulasFragment and SquareTriangleFragment.

The dialog references are a separate piece of noise. showSettingsDialog and the enter-angle path both declare their local variable as androidx.fragment.app.DialogFragment in full. EnterAngleDialog extends the fully qualified type and returns it from newInstance. Nothing I can see forces the qualification, such as a clashing DialogFragment import, so I'll add a single import of androidx.fragment.app.DialogFragment in each file and use the simple name. I'm not switching the locals to the concrete SettingsDialog or EnterAngleDialog types, because the newInstance factories return the base type and the callers only need setTargetFragment and show. I'll keep the casts-versus-generics cleanup mechanical and leave surrounding logic alone. That includes the getFragmentManager() null guard and the ordering comments about the settings arguments.

There is one edge case to check. Dropping a cast is only safe where the target type is concrete. Every site here assigns to a declared TextView or CircleView field or local, so inference resolves correctly. Any site that passes the result straight into a method expecting a specific subtype, or chains a call on it, would still need the cast or a type witness, so I need to look for those in the other fragments touched. I also need to check that no file already imports a different DialogFragment, such as the framework android.app one. If one did, the simple name would become ambiguous or silently refer to the wrong class.

Behaviour should not change at all, and the bytecode should be effectively equivalent because the generic method inserts the same checkcast. A test therefore mainly needs to confirm that the project compiles and that the fragments still inflate. Opening CircleFragment should bind all the value TextViews and the CircleView without a ClassCastException. Triggering the settings and enter-angle dialogs should still show them with their target fragment set.